The level description and certificate lookups in LevelAndUnitUtils still pass the Context into the resource-name string helper as a plain argument. That helper is moving to a receiver-style call on Context, so these two lookups should be brought in line with it and keep returning the same strings as before.

Today getLevelDescription and getCertificateId each build a resource name and hand it, with the context, to getStringFromResourceId. For description lookups the name is "descriptionLevel" plus the level id, and for certificates it is "certificateLevel" plus the level id. The helper's shape is changing so that it is called on the Context itself, which means these call sites no longer match and have to be rewritten as context.getStringFromResourceId(...) with only the name.

I keep the name building exactly as it is, so a null levelId still turns into the text "null", as the doc comment says. Both functions keep their nullable String return. I don't wrap this in a local helper, because calling the receiver form directly is the simplest match for the new signature. Other callers of the old two-argument form probably exist elsewhere in the project and still need a look. A test should check that a known level id resolves to the same description and certificate id as before, and that a missing resource still yields null.